Across the activities, fragments and dialogs, each screen supplies its view binding through an abstract getter function and reads it back through another getter. This is clumsy, idiomatic Kotlin property access is wanted. LargeFileActivity still uses the old getter override and has to follow the base classes to keep compiling.

Today LargeFileActivity overrides getBindingInflater() as an expression-bodied function returning ActivityLargeFileBinding::inflate. The base classes (BaseActivity, BaseFragment, BaseDialog) are moving from that abstract function plus a private lazy binding and a getBinding() accessor to an abstract bindingInflater property and a protected lazy binding property. Once the abstract function is gone, this override no longer overrides anything, so the class stops compiling until it overrides the property instead. LargeFileActivity extends BaseCommonActivity, and I still need to check that BaseCommonActivity passes the new abstract property through to it.

I'll write the override as a property with an explicit (LayoutInflater) -> ActivityLargeFileBinding type and a getter. That matches the other screens and needs an import of android.view.LayoutInflater. The getter only returns a function reference, and the base class invokes it once inside its lazy binding, so behaviour stays the same. Any getBinding() calls in this class probably need to become binding, and that still needs a look. The real check is that the project compiles and the large-file screen still inflates its layout.